In the solution screen of a paid mock test, opening a section's solutions shows the wrong section whenever an earlier section was left out of the list. A section is left out when its category or its result list is missing or empty. After that, tapping a row opens the questions and results of a different section, or can fail outright. Each row should always open its own section's solutions, however many sections were skipped. The section loop should also not fail when the category list or the result list is shorter than the section count.

Right now initData loops i from 0 to m and skips a section when testCats is null, its entry is null, the results list is null, or the section's result list is null or empty. For each section it keeps, it adds a PaidSectionResult to sectionResults and a CategoryBean to sectionListTitles. So row positions count only the sections that were kept. openSolution, though, takes the row position and uses it directly in paidResult.getPaidMockTestResults().get(pos) and the lookups that follow, and those lists are unfiltered. The existing comment already says the two only line up when nothing was skipped. Once a section is skipped, every later row points to a section one or more places too early. If that entry happens to be null, the code can crash as well.

The fix I want is to remember, for each row, which raw index it came from. I'll keep an ArrayList<Integer> of source indexes next to sectionResults and add i to it at the moment a section is kept. At the start of openSolution, once sectionResults.get(pos) has been read with the row position, I remap pos through that list, so the rest of the method reads the raw lists at the correct index. One alternative is to store filtered copies of the categories and results, but that duplicates data and means changing every lookup. Another is to stop skipping sections, but then empty rows would appear. The index map is the smallest change. While I'm in the loop I'll also check the sizes of testCats and the results list against i, so a list shorter than m is skipped and does not throw.

I still need to check whether anything else in the file indexes the raw lists by row position. A test should have a null or empty section in the middle and confirm that the row after it opens that later section's questions. It should also check that short category or result lists no longer throw.